The engine base class and its static fields carry meaningless names such as bj, Code_16, by, p_4, q_4 and h_4. Anyone reading the memory probing code, the platform settings or the tests has to guess what each one holds. The wanted outcome is the same behaviour under descriptive names: the class named for the engine, with clear names for the usable-heap estimate, the probe cap, the screen size, the dispatcher and similar members. That way the memory code and its tests read plainly.

Right now MemoryTuning extends bj. Its probe writes its result into bj.Code_16. In fast mode that result is free memory times 10 shifted right by 3. Otherwise the probe allocates 8192-byte blocks into a Vector sized bj.by, until the loop condition vector.size() <= bj.by fails or an allocation throws. It then stores (n << 13) + 4, and in mode 6 takes the max with free memory. When keepCache is set, an existing positive Code_16 is kept. The logic is fine. The problem is that nothing in it says what Code_16 or by mean, except comments in the base class, in x and in MemoryManager.

I'm renaming the base class to Engine, Code_16 to usableHeap and by to probeBlocks, along with the other statics: screen, screenWidth, screenHeight, recordStore, requests, dispatcher, heap, and the connected flag. Here I only swap the references and keep every expression, bound and branch exactly as it is. That includes the <= bound, which allows probeBlocks + 1 blocks. A plain rename is better than adding accessors or reshaping the probe, because it carries no risk of changing behaviour. The static initializer still calls MultiME.classLoaded with the old string "bj". I'll leave that string alone, since other code probably keys on it, though that needs a look.

The same probe exists in x and in MemoryManager, and both need the same substitutions. MainAppTest also needs updating. Other subclasses and callers of bj elsewhere probably have to change too. The test should still pin down that Engine.usableHeap is positive after startApp, and that screenWidth and screenHeight match the display size.